When generator lists are compared, a left generator that doesn't match the first right candidate is wrongly dropped along with that candidate. Its real match is never found, and the "right missing" result fires on the wrong condition. Generators should be paired correctly, and only truly unmatched ones reported.

In the generator loop, a failed `CompareUtil.isSameObject` check on the current left/right pair removes `left` from `leftList` and `right` from `rightList`, sets `matchFound` to false and breaks. So one non-matching candidate ends the search. Both elements are thrown away, even though the right element may belong to another left element and the left one's real partner may sit later in `rightList`. Removing from the lists while indexing into them also likely shifts the entries the loops see. The later `if (matchFound)` then builds a `GeneratorCompare` and logs "right missing", which reads as inverted: a left element should only be reported missing on the right when no match was found.

I'll stop mutating the lists and stop breaking on a mismatch. That branch will log a "same object NOT found" trace, the matching branch keeps its "same object found" trace, and the missing-right report will fire on `!matchFound`. The same remove-and-break pattern appears in other compare classes and needs the same fix there. A test should pin down two cases. A left generator whose match is not first in the right list must be paired, not reported missing. A left generator with no match must still produce the "right missing" nested result.